Several Android UI classes pass bare numeric literals to framework APIs, such as a toast duration of 0, a background color of 0 and an orientation compared against 2. Readers have to know or look up what these numbers mean. Replace them with the named Android framework constants so the intent is obvious, with no change in behavior.

In XJVoiceMemberManagerActivity, showToast passes the visible activity and the message to ToastUtil.showToast with a duration of 0. That literal equals Toast.LENGTH_SHORT, but nothing at the call site says so. The nearby code uses bare literals too. The toolbar views compare orientation to 2, and one of them carries a comment explaining that 2 means landscape. The web fragment clears its WebView background with 0. I'll use Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. I'm not touching ToastUtil's signature, because its other callers would probably have to change too.

The companion edits follow the same pattern. They use Color.TRANSPARENT for the WebView background and Configuration.ORIENTATION_LANDSCAPE in both toolbar classes, and the explanatory comment becomes redundant. Every constant has the same value as the literal it replaces, so runtime behavior is unchanged. The code just needs to compile, and the existing screens should behave as before, toast length included.